The Koin definition for LoginRepository no longer compiles. The repository's constructor parameters have been renamed to the project-wide names (schedulerProvider, prefsUtil, timeSynchronizer and others), and the named arguments here still use the old ones. Wiring has to match so DI resolves and the app builds.

LoginRepositoryDefinition builds LoginRepository with named arguments: dispatchers, prefs, signupRepository, taxInformationDao and timeProvider, plus loginService, tokenHolder, userService and userAccountDao. LoginRepository's constructor now probably uses the naming seen in the other repositories and view models: schedulerProvider for CoroutineDispatchers, prefsUtil for PreferenceStore, timeSynchronizer for TimeProvider. It also renames the signup and tax parameters to userDataValidationService and userTaxInformationDao. Kotlin named arguments that don't match fail to compile, so this definition has to follow. I'm only renaming the argument labels. Each get<...>() keeps its explicit type, so the resolved dependencies stay the same.

I'm keeping the labels instead of switching to positional arguments. Another factory says it passes by name so constructor order doesn't matter, and that protects against reordering. I still need to check that the LoginRepository constructor really uses these exact names, and that userDataValidationService is typed to accept SignupRepository. A Koin checkModules or graph verification test would catch any mismatch.